When a refused real-name authentication is re-submitted and the user only re-picks one side of the ID card, the other side does not go out as the server already has it. Re-submitting should send the untouched side's stored URL, so the user does not have to upload both photos again.

In the handler that receives the user's real-name result, the server's antiUrl and positiveUrl go into locals that shadow the fields of the same name. They are only passed to loadImage for display. submit() reads the fields, and those are set only by uploadImage. So after a refusal, if the user re-picks just the front, the back field stays empty. I will fill each field from the server value only when it is empty (TextUtils.isEmpty). That way a side freshly uploaded before the response arrives is not overwritten, and keeping the locals leaves the display code as it is. Clearing the whole form instead would force a full re-upload, which is the very thing to avoid.

The test extends the refused flow. It waits until a new front upload has replaced the old positiveUrl, confirms, and waits for the activity to finish. Then it asserts that the second request's antiUrl equals the one first sent.